The account settings screen (nickname, password change, logout, or login when signed out) does not build: its view, presenter and model disagree with the account contract on method names, and the contract asks for account deletion, which the screen does not do. Align the contract with what the screen needs.

Today the contract's model interface declares clearAccount and deleteAccount(password, listener). The view interface declares setLoginState and showNickname, and the presenter declares loadUser, saveUser and updateName. UserInfoPresenter calls none of these. It overrides changeNick, clears local state after a logout result of 0, and pushes login state, account and nick to the view. MeSettingActivity implements the settings view and reaches the presenter from onResume, the logout dialog and the nick dialog. I make the contract the single source of names and update the presenter and activity to match: clearLocalData and modifyNickname for the model, showLoginState, showNickName and showAccount for the view, and onUserChanged, logout and changeNick for the presenter. Keeping the old contract names instead does not fit, because this screen changes the nickname; it never deletes an account.

SettingModel probably implements the model interface and still needs a look, as does the user-service call it makes for the nickname. A test should pin down four things. In simple auth mode the view gets the no-login text and showLoginState(false). When the user is null or loginFlag is false, it gets showLoginState(false). A logout result of 0 calls clearLocalData and clears loginFlag. A successful nick change updates currentUser and calls showNickName, which relies on onUserChanged having set a non-null user first.